The preset dialog content lambda still declares its view model as a WatermarkViewModel. The preset actions, the create-preset action and the photo picker lambdas are all moving to the consolidated CameraViewModel, so this type no longer matches. PresetDialogContent should hold and accept a CameraViewModel in both of its constructors. That way the preset screen compiles and passes a single shared view model consistently.

PresetDialogContent is a two-argument Lambda with two constructor variants. Variant 0 takes the preset, scope, the saving, menu and error states, context, config, view model and callback. Variant 1 takes the same values in a different order. Both store the view model in the $viewModel field, which is typed WatermarkViewModel. The sibling classes (PresetActions, CreatePresetAction, PhotoPickerScaffoldLambda and PhotoPickerLambda) are switching their view model fields and parameters to CameraViewModel. Callers will probably build this dialog content from the same CameraViewModel instance. If I leave this field alone, the types no longer line up.

The fix is a type change only. I update the field declaration and the viewModel parameter in both constructors, and I keep the parameter order and variant numbering the same so that existing call sites only need their argument type to match. I also still need to check the invoke body. Any call it makes through $viewModel has to resolve on CameraViewModel with the same meaning. CreatePresetAction's descriptor string still names WatermarkViewModel, so that reflective signature needs a look too. A test should open the preset dialog in both variants and confirm that creating or copying a preset still reaches the view model and fires the callback.